The static initializer in ThrowingConsumer2 declares its locals with types (ObjectEncoder, StructBuilder) that do not match what Registry.struct and Registry.withIndex hand back, so the class does not build. It needs to compile and still register the same nested Marker2 struct.

Today the initializer builds a Factory with index 1 and wraps it in a Marker2 struct. It then wraps that struct under index 2, and the result under index 3. Only the outermost struct is passed to Registry.register. The chain itself is fine. The trouble is the declared types: the message encoder is typed as ObjectEncoder and each struct as StructBuilder. The values actually come from new Factory and from Registry.struct, which probably yields a Registry, so the assignments do not typecheck. TypeCheckAdapter has the same mismatch with Binding and Codec.

I'll declare each local with the type its right-hand side produces: Factory for the encoder and Registry for the three structs. I won't add casts or adapters around the calls. I'll keep the calls, the indices 1, 2 and 3, and the single register call exactly as they are, so behaviour does not move. A test should load the class and check that one Marker2 struct is registered with the expected nesting.